ScreenContentBuilder's composable lambdas declare locals that are never read. One branch holds an unused elevation value taken from P.r3_2.a, and another holds an unused copy of MainActivity.propertyDelegates. They add noise and suggest dependencies that do not exist. Remove them so each branch holds only what it actually uses, with behaviour unchanged.

In the else-branches of ScreenContentBuilder, two locals are assigned and never read afterward. One is `elevation`, read from P.r3_2.a, next to the color-scheme lookup. The other is `delegates`, a copy of MainActivity.propertyDelegates, just before PaywallViewModel is fetched from the activity's appViewModel. Neither feeds into later calls, so they only mislead a reader into thinking the elevation or a property delegate matters there. I am dropping them rather than finding a use for them, because nothing nearby consumes either value.

The one thing to check is whether a static field read has a side effect, such as triggering class initialization. P.r3_2 and MainActivity are probably already initialized by the time these lambdas run, but that is worth a look. The same cleanup applies to ShotCanvasItem, ToolbarContentBuilder and SnapshotWriteCoroutine. A test should confirm the screens compose the same, with the same colors and paywall state, after the cleanup.